The bank card management screen goes stale. After unbinding a card it still appears in the list, and after returning from the add-card screen the new card does not show. Reloading also risks duplicating cards or highlighting the wrong default. The list should always reflect the server's current cards, with the default card marked correctly.

Right now loadCardList's handleResponse parses BlankCardListBean and appends every entry to cards without clearing it first. It is probably only called on creation, so the list is filled once and never refreshed. When resultDelete gets code "1" back, it only shows the "解绑成功" toast, and nothing reloads when the user comes back from adding a card. Just calling loadCardList more often would pile duplicate entries onto the old ones. So the response handler has to clear cards before filling it. It should also reset the adapter's default marker to position 0, since the server sorts the default card first. Otherwise a stale index from an earlier selection could stay highlighted.

I'll reload in onRestart rather than onResume. onResume also runs right after onCreate, which would fire a second request on first launch. onRestart only runs when returning to an activity that was stopped, such as coming back from the add screen. Other screens started from here will also trigger a reload, and that is fine. I still need to check that cardAdapter.setDefaultPosition exists in the adapter and that the adapter is notified after the refill. A test should cover three things: unbinding removes the card, adding a card shows it once, and repeated reloads never duplicate entries and keep index 0 as the default.